When updating a scheduled SMS message fails, the error message appears but the waiting dialog stays on screen, and the user cannot get past it. On either failure path, the waiting dialog should close before the failure message shows, so the screen stays usable.

In SmsScheduleMsgListFragment, the update flow has two failure branches. One fails immediately. The other runs when the request returns a nonzero result. Both set scheduleId to null so any later update result for that schedule is ignored, and both then show zm_sip_sms_schedule_msg_update_fail_647297. The comment says the update result is what would normally "arrive and close the waiting dialog." Clearing scheduleId means that result is dropped, so on these paths nothing ever closes the dialog. The spinner stays up over the error.

The fix is to call dismissWaitingDialog() in both branches, right after clearing scheduleId and before building the error message. I could instead handle the late result even when scheduleId is null, but that works against the intent of dropping stale results, and on these paths the result may never come at all. A test should force each failure branch. It should check that the waiting dialog is gone and the error shows, and that a later result for the cleared schedule does not change the screen.